The parameter name on the SolidColorDrawable constructor and setColor says "rgba", but the code treats the top byte as alpha, which is ARGB layout. Callers reading the signature could pass colors in the wrong byte order. The name should state the layout the code really expects.

Today setColor stores the int as the color and takes alpha from the top byte with a shift by 24 and a mask of 0xFF. From that alpha it picks OPAQUE for 0xFF, TRANSPARENT for 0, and TRANSLUCENT otherwise. The comment's example, 0x80FF0000, is alpha 0x80 followed by red, so the value really is ARGB. The parameter name "rgba" on both the constructor and setColor contradicts this and invites callers to put alpha in the low byte, which would make opaque colors come out transparent or translucent.

Changing the extraction to match the name would break every existing caller, so I only rename the parameter to argb in both places and leave the logic and comment as they are. Behavior does not change. Any other docs or call sites that describe the argument as RGBA probably need a look. A test could pin that 0x80FF0000 gives TRANSLUCENT and a top byte of 0xFF gives OPAQUE.